The comment code uses method names that say the opposite of what the methods do, and this makes it easy to misread. The fragment's "insert" helper deletes a comment and lowers the count. The reply view's "add" helper drops a reply. The interface's "log" method opens a comment's reply page, and the reply list's "setLimit" gets a click position. The names should say what each one does, and behaviour should stay the same.

Today `SmallVideoCommentFragment.insertComment` calls `removeComment` and `decrementCount` on `FeedCommentManager`, then calls `refreshList`. Its own Javadoc has to say "Despite its name", and a call-site comment has to explain it again. `FeedReplyCommentViewGroup.addComment` removes a reply from `FeedCommentCache`. `EventLogger.log(scmtId)` is documented as opening the reply page. `EventCounter.setLimit(int)` receives either the -101 sentinel or an adapter position. I'm renaming these to `removeComment`, `removeReply`, `openReplies` and `onReplyClick`, and the limit parameter becomes `position`. That lets the misleading comments go, so they aren't kept as a permanent warning. `removeComment` inside the fragment matches the manager's method name, but one is a private instance method and the other is called on `getInstance()`, so there is no clash.

Renaming `log` touches an interface, so every implementer and caller has to move with it. That includes the fragment's anonymous class and the comment holders that call `listener.log(...)`. `setLimit` on `EventCounter` probably has other callers too, and I still need to find them. `EventLogger` extends `EventTracker`, so I should check that the new name doesn't collide with anything inherited there. The two delete paths, local-only and server-confirmed, and the -101 check must keep behaving exactly as before. A test should pin down that deleting a comment removes it and lowers the count by one, and that tapping a reply row passes the parent comment's id.